The Introduction activity calls Firebase Analytics through unclear names (a type called com.google.firebase.a.a_2 and methods all called "a") that do not match the Firebase Analytics library the app depends on, so this code cannot be built against it. It should use the library's real API. Content-selection events and collection at startup must keep working exactly as before.

Right now the analytics field is typed as com.google.firebase.a.a_2. logContentSelection gets an instance through a static a(activity) and fills a Bundle with item_id, item_name and content_type. It then sends it with a("select_content", bundle). onCreate assigns analytics from a(this) and calls a(true). Every call is overloaded on "a", so I have to map each one by its signature. The static a(Context) is FirebaseAnalytics.getInstance, the a(String, Bundle) is logEvent, and the a(boolean) is setAnalyticsCollectionEnabled. That last mapping is a reasonable inference, since a boolean flag turned on right after getting the instance at startup matches it best. I keep the fully qualified names instead of adding an import so the change stays small and in the file's current style. The event name and bundle keys stay as they are.

The same kind of renaming is needed elsewhere. The Facebook NativeAd and InterstitialAd classes, their listeners and the AdMob InterstitialAd and AdRequest builder all use the same unclear letters, and other files probably do too. Those all need to move to the real SDK names in the same pass, or the build still fails. The first check is that the project compiles against the real Firebase and ad libraries. After that, a test should confirm that logContentSelection sends a "select_content" event with those three bundle keys, and that collection is turned on when Introduction starts.